The image-caching views have naming that misleads readers. The download task's varargs parameter is called `urlString` even though it carries both the URL and a cache flag. `MODE_PRIVATE` is read through a context instance rather than the class. Clean these up without changing behaviour.

In `ImageUrlCacheView`'s background task, `doInBackground` takes `String... urlString`. It reads the URL from index 0 and parses a "true"/"false" cache flag from index 1 with `Boolean.parseBoolean`. The name suggests a single URL, which hides the second slot. I'll rename the parameter to `params` so both uses read honestly. It is a purely local rename, so the `AsyncTask` override signature and the callers of `execute` are unaffected. Separately, `context.MODE_PRIVATE` reaches a static constant through an instance. I'll write `Context.MODE_PRIVATE` instead. That needs `android.content.Context` imported in the file, which I still need to check.

The sibling `ForceResize` class has a similar task that reads only index 0, but it has the same `urlString` name and the same `context.MODE_PRIVATE` access, so I'll fix both there too. There is nothing behavioural to test. Compiling, and checking that a cached image still downloads with the flag honoured, should be enough.